The Hilt base class for DordaLinFragment relies on component holder, component manager, context-fix, precondition and view-model-factory helpers imported from loose packages such as contexts, injection, managers and viewmodels. Each sibling fragment base pulls the same helpers from a different package, sometimes under different method names, while the context wrapper already comes from Hilt itself. These helpers should come from the Dagger Hilt runtime in every such base. The lifecycle rules must stay as they are: lazy component creation, a single context wrapper, the attach-time activity check and the view-model factory.

The base class builds its component lazily with double-checked locking on componentLock and stores it in a volatile field. It wraps the first attached context in ViewComponentManager.FragmentContextWrapper, and it records in contextInitialized whether the get-context fix is disabled, in which case getContext keeps returning the wrapper after detach. On a later attach it compares the wrapper's activity with the new one and sets a sameActivity flag. It also routes getDefaultViewModelProviderFactory through a factory helper. All of that logic is sound. The trouble is where the helpers come from: ContextUtils, GeneratedComponentHolder, Preconditions, ComponentManager and HiltViewModelFactories are imported from short packages that differ in every sibling base (context., app.holders., hiltcore. and so on). The method names also drift between files: isInjectableContext, isHiltContext, unwrapActivity, provideFactory, Preconditions.a. These probably don't resolve to anything real, and they can't be kept in step.

I could gather them into one shared local shim package, but that keeps a parallel copy of Hilt's runtime. FragmentContextWrapper already comes from dagger.hilt, and it expects Hilt's own fragment component manager. Hilt's lookup also expects the fragment to implement its generated-component-manager interface. So I'll point every helper at the Hilt equivalents: FragmentComponentManager for the field, the constructor and findActivity; GeneratedComponentManager<Object> as the implemented interface; FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag; DefaultViewModelFactories.getFragmentFactory for the factory; and Hilt's Preconditions.

Only types and call targets change in this file. The locking, the one-time wrapper, the meaning of contextInitialized and the sameActivity branch stay as they are. The volatile field's type changes along with the constructor, so anything else that reads generatedComponentInstance probably needs a look. The Preconditions import now points at Hilt, so any use of it further down the file must match Hilt's method names, as Preconditions.a has to become checkState in a sibling. The sibling bases for NorvaTro, ViewLimit and ViewInstallation need the same treatment. Where a sibling used a differently named context check, it should now call the same fix-disabled query so the behaviour is uniform. Other fragment bases across the project probably need checking too.

A test should first confirm that the fragment bases compile against the Hilt runtime. Then it should pin down that the component is created once and reused, and that attaching twice to the same activity passes. It should also cover what happens when the second attach uses a different activity, against whatever this file does when sameActivity is false. getContext after detach should follow the fix flag, and the default view-model factory should be the one Hilt supplies, wrapping the superclass factory.